Buy-tab banners that point to a film's articles, or to its new detail page, all sessions, or short videos, currently open nothing, because app links cannot reach these screens. Links from the personal centre and the film detail have the same problem. Following such a link should open the matching screen.

App links go through RouterActivity. It looks up the link's host in RouterMap and then navigates by an ARouter path. ArticlelistActivity has no @Route annotation, so ARouter has no path for it. RouterMap also has no "articleList" host, so a banner link to a film's articles has nowhere to go. The same holds for VideoDetail2Activity, AllTimesActivity, MobileMirActivity, PersonGuideActivity, PrivacySettingActivity, GiveTicketActivity and GivenTicketDetailActivity. I could start these screens with explicit intents from the router instead. The router already works by ARouter path, though, so I am annotating ArticlelistActivity with @Route(path = "/sellticket/ArticlelistActivity") and importing the annotation. The other screens get group-prefixed paths the same way.

Each new host also needs a RouterMap entry that maps it to its path. Whether the film id or other link query parameters reach these screens' extras still needs checking. A test should simulate tapping each banner and confirm the link resolves to RouterActivity. It should then confirm the started activity is the right one and that its content loads, for example the film title or the session rows.